The interpolating seek map still depends on our own media helpers (MediaUtil, SeekPointMap, SeekPosition), while the surrounding extractor and timeline code is moving onto the real Media3 library. This leaves two parallel sets of seek and utility types that don't interoperate. The seek points it produces can't be handed straight to code expecting Media3's SeekMap types. I want this class to use Media3's Util, SeekMap and SeekPoint directly. Its behaviour must stay the same: the same clamping, unit conversions, interpolation, and handling of an unset duration.

Today the class maps between two parallel arrays, inputValues (byte positions) and outputValues (times in milliseconds). interpolate finds the floor index with MediaUtil.binarySearchFloor, then blends toward the next pair. getSeekPoints clamps timeUs to [0, durationUs], converts it to milliseconds, maps it back to a position, and wraps the result in a SeekPosition inside SeekPointMap.SeekPoints, using the same point for start and end. getTimeUs goes the other way and converts the result to microseconds. The constructor replaces an unset duration, the constant -9223372036854775807L, with the last output value read as milliseconds.

The need is purely a type and helper migration. Other classes are being switched to androidx.media3: ConstantBitrateSeekMap now implements SeekMap, and DelayedCallRunnable reads Util.SDK_INT. So this class should build Media3's SeekPoint and SeekMap.SeekPoints and call Util.msToUs, usToMs, constrainValue and binarySearchFloor.

The one place where a straight rename is not enough is binarySearchFloor. Media3's version takes both inclusive and stayInBounds, while the old helper took a single flag. I'm passing true for both. Inclusive keeps an exact match on its own index. stayInBounds matters because interpolate immediately indexes from[index], so a value below the first entry must give 0 rather than -1. I still need to confirm that MediaUtil's helper actually clamped like this, so the behaviour really is unchanged. The class keeps implementing MediaSeeker. Because getSeekPoints now returns SeekMap.SeekPoints, that interface probably has to change its signature in step, and any callers of the old SeekPointMap or SeekPosition types need a look.

A test should cover several cases. A time below zero or beyond durationUs must clamp to the first or last point. A position lookup below the first input value must not index out of bounds. An exact array value must return its own pair. An unset duration must become the last output value converted to microseconds, and getSeekPoints must return the same SeekPoint as both first and second.